The stock trade page's holdings list, below the buy/sell form, is not checked by our UI test, and it needs to be. Each held stock (浦发银行, 万科A, 沪深300ETF) should show as one compact row, not stretched to several lines. Each value should sit under its column title; in particular the 现价 figure should line up with the 现价 header. Tapping a row should fill that stock's code into the order form. Users rely on this list to pick what to sell, so a broken layout or a dead tap is a real usability regression.

The existing StockTradeTest opens the trade screen and checks that the tab strip sits at the bottom with no blank button under it. It then places an order for 601318 and checks that 9000 yuan is frozen. Only after that does it look up the TabViewPager, to switch to the cancelable-query page. Nothing touches the holdings view under the form. A regression there would pass unnoticed: rows too tall, columns drifting from their titles, or a tap that no longer fills the code.

I'll add the check right after the tab assertion and before the first order, because the order will change the form state. I need the pager earlier to reach the first page, so I'll move its lookup up and not look it up twice. From page 0 I find R.id.stock_hold, cast it to TradeTHSStockHoldView and take its ListView. Holdings load asynchronously, so I wait with TradeTries.waitFor until the list has children. For a compact row, I assert the row's height is at most twice the height of its holdstock_value_newprice text. That bound is loose enough for padding but catches a row wrapping onto many lines.

For alignment I find the TextView whose text is exactly 现价 among the holds view's descendants, using WatchScreens.views. Header and value live in different parents, so comparing local left offsets would mean nothing. I'll add a small helper that returns the x position from getLocationInWindow and compare those. Last, performItemClick on row 0 should put 600000 into trade_stock_business_stock_code. That assumes 浦发银行 is first in the list, which matches the listed order. The code is filled asynchronously, so I wait for it rather than asserting at once. The order that follows re-enters its own code, so filling 600000 first should not disturb it.